The in-app web page dialog misbehaves in three ways. A link to another host loads inside the same view that carries our headers and page bridge, when it should open in the device browser. A page that asks for a new window gets no window of its own. A JavaScript alert is never answered, so the page stays stuck waiting on it. The page should send outside links to the browser, open new windows in views of their own, and not hang on alerts. Tests should cover all three.

Today the dialog's web view client loads same-host URLs with the header map and loads other hosts with plain loadUrl on the same view. That view still holds the page bridge, so a foreign page runs where our bridge lives. The chrome client's onCreateWindow reconfigures the existing view and hands that same view back through the WebViewTransport, then returns false. onJsAlert returns true without ever calling confirm on the JsResult, so the page's alert never completes.

For other hosts I fire an ACTION_VIEW intent from the activity and leave the current page as it is. I don't want a second in-app view for those links, because the point is to keep foreign content away from the bridge. For new windows I create a fresh WebView. I give it the same settings, this chrome client and a new WebViewClientClass, so its own links follow the same host rule. I add it to the original view's parent with the original layout params, pass it through the transport, and return true. onJsAlert calls result.confirm(). Two further fixes go in alongside. Dismissing the dialog destroys the webview. The file chooser callbacks get a null value when no file comes back, so the page is not left waiting.

The core test should open the dialog on a localhost URL. Calling shouldOverrideUrlLoading with an external URL should start an activity whose data is that URL, and the view's last loaded URL should still be the original. Then onCreateWindow with a transport message should return true and hand back a view that is not the original. Finally onJsAlert should cause the JsResult's receiver to fire.